The degrees-to-radians factor is written out as the bare literal 0.017453292f in many places: skybox rotation, weapon angles, hull turn speeds, bot drive thresholds, aim assist and others. Each spot needs a comment to explain it. The conversion should use one named, shared value instead, so it reads clearly and can't drift.

In createSkyBox the skybox's rotationZ is set to skyboxVerticalAxisRotationDegrees times 0.017453292f. A comment explains that this number is π/180. The same literal appears in the tank factory code (vertical angles, artillery, Smoky ricochet, Shaft targeting, TrackedTankData turn values), in MarginalCollider's COS_ONE_DEGREE, in BotHoverDriveComponent's cosine thresholds and in AimAssistModel. I'll add one float constant, DEG_AS_RAD, to alternativa.math next to Matrix3 and Vector3 and use it at every call site. A shared constant is the better fix: inline helpers or per-file constants would leave each site to repeat or restate the value.

The constant must keep exactly the same float value. Then nothing changes in behaviour: 90 degrees still gives about 1.5708, and the one-degree cosine stays about 0.99985. Comments that spell out the literal can then lose the π/180 aside. The files that aren't listed here still need a search for any leftover 0.017453292 or 0.01745329. A test should check that DEG_AS_RAD equals the old literal and that 90 degrees converts to about 1.5708.